When the server cannot be reached, two steps of the free-listing flow have no checked behaviour. The first is the category picker, which loads its list from the server and lets the user type to filter it. The second is the area field, which fills after a city is chosen. A failed load should leave each one empty, with nothing left over and no crash, and tests should hold that in place.

The category selection test already covers an empty category list. It waits for the loading dialog to close and checks that listView1 holds nothing. It does not cover a load that fails. The area suggestions for a chosen city have no failure case at all. Other screens are getting the same treatment. The details, review and home tests gain cases where Constants.BaseURL or url_new points at an address nothing answers on. I do the same here with "http://127.0.0.1:1/", since the harness probably has no other easy way to cut off the server.

For categories, I open a fresh CatagorySelection with no server and wait for the dialog to close. Then I type "Ho" into editText1 to run the filter over whatever was loaded, and assert that the list count is 0. This pins down that filtering after a failed load finds nothing rather than throwing. For areas, I open the listing and cut the server. I set "Riyadh" in cityname without filtering and fire its item-click listener directly. I wait for the dialog to go, then assert that the areaname adapter's count is 0. If the production code does not survive either case, it needs a look in whichever activity fails.